When a started activity uses a floating theme, such as a dialog-style activity, the activity beneath it gets stopped, as if it had been fully covered. The real system only pauses the activity below in that case, because it stays visible. The start driver should pause the activity below for floating themes too, so lifecycle behaviour matches the device.

Today `seeThrough` builds a theme from the activity's manifest theme resource and reads only `android.R.attr.windowIsTranslucent`. If that is true, the activity below is merely paused; otherwise the driver stops it. A dialog-themed activity usually sets `windowIsFloating` without necessarily being marked translucent, so its predecessor is wrongly stopped. The cause is that the check looks at a single attribute.

The smallest fix is to request both `windowIsFloating` and `windowIsTranslucent` in the same `obtainStyledAttributes` call and treat either one as see-through. The caller and the NameNotFoundException path can stay as they are. The index order matters: floating is slot 0 and translucent is slot 1. The comment at the call site should say "see-through or floating" so it stays accurate. A test should start an activity whose theme is floating but not translucent and assert the activity below ends up paused and not stopped. It should also check that an opaque, non-floating activity still stops the one below.